The OmicsViz import test does more setup than it needs and leaves files behind. Each run copies the example mapping file into a temporary file only to add a trailing blank line. It also saves the analysis to another temporary file and never deletes that file or its ".pvals" companion. The setup step also looks up a button that nothing uses. I want the test to read the shipped example mapping file directly and to stop writing to the temp directory. It should still check the attribute refusal, the dataset list, the copies and groups, and the refusal of a repeated import.

Right now importWithMappingMakesCopiesGroupsAndADataset reads examples/mapping.txt with Files.readAllLines, appends an empty string and writes the result to a File.createTempFile copy. The point is to exercise a mapping file that ends in a blank line. That copy is used for all three importFile calls. Later the test creates another temp file, hands it to Dialogs.chooseFile, clicks jButton5 and asserts that the ".pvals" file next to it contains "p103". None of these files is ever deleted, so every run leaves mapping, saved and pvals files in the temp directory.

The copy is only needed if the example file does not already end in a blank line. The test's intent, and the OmicsAnalyzer test's intent too, is to cover that trailing-blank-line case. So I'll make sure examples/mapping.txt itself ends that way and point the imports at it directly. The comment will say so, because otherwise a later tidy-up of the example file would quietly drop that coverage. I could instead keep the temp copy and call deleteOnExit. That keeps the round trip through Files but still writes to disk for no gain, when the fixture can just carry the property.

The save-and-check-pvals block is the other writer. I'm dropping it rather than redirecting it. Keeping it would mean managing two temp files and their cleanup inside a test whose subject is import, copies and groups. Saving loses coverage here, and I accept that as the cost of a test that leaves nothing behind.

In the setup, importButton comes from Dialogs.find but is only used in the final assertion. The loop over Dialogs.all already finds the "Import" button and pulls frame from its listener, so a non-null frame implies the button was found. Asserting frame != null alone says the same thing. With the temp-file lines gone, java.util.List has no users and its import goes. File and Files are still imported, so I need to check whether anything else in the class still uses them.

The order of the remaining steps stays as it is. Dialogs.start comes first, then the "note" attribute is refused with "Please Input an Valid Mapping Attribute". After jButton2, the "locus" import yields probes.txt_Network_1 in jList1. Selecting it and pressing jButton8 clears A1's h2 value. After another jButton2 and Dialogs.start, re-importing the same probes and mapping gives "Please input new information". That refusal depends on the file paths being the same both times. Using the fixed example path keeps that true, just as the single temp copy did.